RecorderActivity, like the app's other activities, extends a base class named h_2 from the package d.b.c, whose purpose is unclear. That makes it hard to read and maintain. It should extend the standard AppCompat activity base directly, so its lifecycle and support APIs are obvious to anyone working on it.

Today RecorderActivity extends h_2, imported from d.b.c. From the outside the name says nothing about what it provides. Every other activity I'm touching uses the same base: PaymentActivity, SplashActivity, MainActivity, FilterActivity and the rest. So I'm moving them together to androidx.appcompat.app.AppCompatActivity rather than leaving a mix. I'm not adding a local wrapper class, because that would just rename the opaque class again. For RecorderActivity the job is to swap the import and the extends clause and drop a stray blank line. Nothing else in this file appears to depend on h_2-specific members.

The risk is any inherited method called by a short unclear name. MainActivity shows this, since it calls e0().H(...) and must become getSupportFragmentManager().findFragmentById(...). Before I'm done, I still need to check RecorderActivity's body for similar calls, such as how the camera listener or view models are obtained. The remaining d.l0 imports stay as they are. A test should launch the recorder and confirm the camera preview, segment recording and the result handoff to the filters still work.